The image utilities now live in the `images` package and its `colorSpace` subpackage, replacing the old `prideNia` package. This file still imports `ImageConverter`, `ImageIO`, `ImageNew`, `HLS`, `HSV` and `Lab` from `prideNia`. It needs to point at the new location so it keeps compiling and stays consistent with the rest of the code base.

This file pulls `ImageConverter`, `ImageIO` and `ImageNew` from `prideNia`, and `HLS`, `HSV` and `Lab` from `prideNia.colorSpace`. The image classes have moved to a package named `images`, and the new `ImageConverter` declares `package images` and imports `images.colorSpace.HLS`, `HSV` and `Lab`. That means the old import paths stop resolving and this file would fail to compile. The fix is simply to swap the `prideNia` prefix for `images` on those six imports and leave the class names and the `colorSpace` subpackage unchanged.

I could keep `prideNia` as a thin forwarding layer instead. That would leave two homes for the same classes, and the other callers are being moved to `images` anyway, so a plain rename is cleaner. Every other file that still imports `prideNia` needs the same edit, and a project-wide search for `prideNia.` should come up empty. The build compiling cleanly is the real check. I'll also skim usages in case any code depended on package-private members.